In the "my signups" list, tapping an unpaid fee ("待支付") opens the earnest-money order screen, but that screen probably does not see the payment type it was given. It should treat the order as pay type 2, so the user can pay a signup's outstanding fee correctly.

In MySignupsAdapter, the case-0 branch shows the unpaid fee in red. Its click listener starts EarnestMoneyOrderActivity with "project", "fee", "id" and "payType". Today "payType" is put as the String "2". If EarnestMoneyOrderActivity reads it with getIntExtra, which still needs a look but is probably the case, a String value under that key is not returned. The screen then silently gets its default, and the signup payment is handled as some other pay type. The other extras look fine: the comment says the order id matches what update(int) uses.

I could make the receiver parse a string instead. However, other screens that open EarnestMoneyOrderActivity probably already pass an int, so the one-sided fix is to send the int 2 here. I also need to update the comment so it says 2 rather than "2". A test should tap an unpaid fee row and check that the started intent holds an integer payType of 2, alongside the project name, fee and order id.